For LdCom receive signals configured for TP reception (LDCOM_TP instead of LDCOM_IF), the generated TP Rx indication callback does not copy the length actually received into the receive buffer, as it already does for IF-based LdCom signals. TP reception should behave the same way, so variable-length data arrives with the right size.

In AbstractComCallback, when the callback builds the copy from the internal buffer into the receive buffer, it handles one signal kind specially. It compares the size indicator for rawDataLength against the payload's size expression. If the received length fits, it copies that many bytes. Otherwise it falls back to the payload's full declared size. That branch is guarded by `transformable instanceof LdComIfReceiveSignal`, so only IF-configured LdCom signals get it. A TP-configured signal fails the check and takes the other path, which is why its callback does not copy the received length.

I could add a second instanceof for a TP-specific class. But if LdComReceiveSignal is the common type for both IF and TP receive signals, which I still need to confirm in the signal hierarchy, then checking that type covers both kinds in one place, along with any later variant. The import has to change with it. The behaviour when the received length exceeds the payload, falling back to the declared size, should stay the same for both modes. The test should switch the ECUC to LDCOM_TP. It should then check that Rte_LdComCbkTpRxIndication_LdPdu_DiagIn copies Rte_InternalBuffer into the receive buffer using Rte_InternalBufferLength.